Our tween code is hard to read. Calls in this scene world and the shared animation helpers use unclear names such as `b_2.k`, `Timeline.T1()` and `Tween.t2(...)`, so nobody can tell at a glance which easing is used or whether a timeline runs its steps in order or all at once. The engine's tween and equation entry points now have descriptive names, and every caller should use them. The ball's bounce on settling and the entity wobble must look and time exactly as they do today.

Two places here touch the tween engine. When the ball drops onto a target cell, I play "fall", tween the ball to the cell centre over 0.5 s with the `b_2.k` equation, and call `onBallSettled` with the captured cell when it finishes. The wobble helper reads the current rotation and builds a `Timeline.T1()` of `Tween.t2(entity, 100, …)` steps that swing to -20, +15, -10, +5 and back to 0. Those durations add up to 0.5 s. The code is correct, but the names say nothing, and the engine classes are being renamed, so the old names have to go.

This is a rename only. `b_2.k` becomes `Bounce.OUT`, the same mapping the drag-control bounce-back uses. `Timeline.T1()` becomes `Timeline.createSequence()` and `Tween.t2` becomes `Tween.to`. The one real trap is mixing up sequence and parallel, since `S1` is the parallel factory. If the wobble became parallel, all five steps would start together and the swing would collapse into a single move. I could switch the ball to an `Easings` constant like the wobble steps use, but that risks a subtly different curve, so I keep the engine equation. I also leave `W1`, `j2` and `M1` as they are in this file. Some other files move to `push` and `target`, but the helpers here still use the older calls, and that can be a separate pass.

The same renames have to land in the shared tween helpers, the arc-jump config, the drag control and the hop animation, so nothing still points at the old names. A test should check three things: the wobble still runs in order, ends at the starting rotation and lasts 0.5 s; the ball still bounces; and `onBallSettled` fires once with the right cell.